The birthday-time confirm flow builds a LocalTimePickerDialog and passes it an ActionCallback as the result callback, but that parameter expects a Function1. The call site doesn't type-check cleanly. The dialog should accept the callback as a Function1 so the birthday time still gets saved.

Right now invokeSuspend finds the AppCompat activity and builds a LocalTimePickerDialog. It passes the current birthday value cast to LocalDateTime, the "time of birthday" and "confirm" strings, and an ActionCallback that wraps a BookingFieldSetter in mode 2, the time variant. The dialog's last constructor parameter is typed as kotlin.jvm.functions.Function1, and the compiler doesn't accept the ActionCallback expression there as written. I'm adding an explicit Function1 cast at the argument. This fits the other call-site fixes going in alongside it, where field reads and writes become getters and setters such as getItems() and setLoadingDialogRef.

I'd rather not change the dialog's signature or ActionCallback itself. Both are probably used elsewhere, and ActionCallback presumably implements Function1 already, so the cast costs nothing at runtime. I still need to check that, because a wrong cast would fail only when the dialog opens. A test should open the dialog, confirm a time, and check that birthdayState holds the chosen LocalDateTime through the mode-2 setter.